Every screen calls NeumorphicBox with different parameter names. Some use shadowElevation, isPressed and contentPadding. Others use elevation, blurRadius and color, or radius, baseColor, isSelected and shadowRadius. Callers cannot move between screens or reuse snippets, and small mismatches creep in. The terms-of-conditions buttons, along with the other dialogs and screens, should use one consistent set of names for the neumorphic box's corner, shadow, pressed state and background.

In this content class the disagree and agree buttons pass cornerRadius, contentPadding = 8.dp, shadowElevation = 4.dp and isPressed = false. The themes, equalizer, sleep-timer, search and ad-welcome screens each use their own vocabulary for the same ideas. I'm settling on one set of names: cornerRadius, shadowOffset for what was elevation or shadowElevation, shadowBlur for blurRadius or shadowRadius, pressed for isPressed or isSelected, and backgroundColor for color or baseColor. I could add aliases and keep the old names working, but that would keep the drift alive. So I'm updating each caller instead. Here the 4.dp shadow maps to shadowOffset and isPressed becomes pressed.

contentPadding goes away in the new calls, both here and in the dialog wrapper. I should check how the box pads its content now, because the button labels may sit differently inside their 44dp height. The equalizer calls also drop enabled = false and pressedElevation, so their pressed look probably changes. Those need a visual check. The focusRequester on the agree button stays in the modifier chain, so the TV LaunchedEffect still finds it attached. I'll check it compiles with no leftover old names anywhere in the project. I'll also look at screenshots of the terms dialog, confirming agree still takes focus on TV and both buttons keep their size.